On the login screen, checks for an empty master key or an empty device-registration reply do not work reliably. When the lookup returns an empty string built at runtime, for example from a network or parsed response, the app treats it as non-empty. It then goes ahead with login or device-status checks instead of sending the user to tag the device or showing the "Network Error" / "Try Again" dialog. These checks should react to an empty value whatever string object holds it, so users see the right screen or message.

In LoginActivity, the empty checks on mStrMasterKey (in both login paths) and on mStrDeviceRegistrationStatus compare strings with == and != against the literal "". In Java that compares references, not contents. It only matches when the value happens to be the same interned literal. Strings returned from getMasterKeyAndAccountNumberByDeviceId or DeviceRegistration.doDeviceRegistration are probably built at runtime, so an empty reply can fail the == test. The flow then falls into the else-if branch: it calls GetMasterKeyAndAccountNumber.getMasterKeyByUserId or doLogin, or it skips the Network Error dialog.

I'll switch each check to value equality with the literal on the left, as in "".equals(mStrMasterKey) and its negation. I could use isEmpty() instead, but that throws if the helper ever returns null. TextUtils.isEmpty would quietly move null into the "empty" branch, which changes behaviour I haven't checked. With the literal first, a null value still fails the first test and passes the second, just as it does with the reference comparison now, so only the empty-string case changes. The else-if after the first test is redundant and could be a plain else, but I'll keep the structure so the change stays narrow. The Encrypt call that runs before the check is left as it is. Other files may use the same == "" pattern and still need a look.

A test should pin down that a runtime-built empty string, such as new String(""), from the master-key lookup starts TagDevice in the first flow and shows the "Tag Device With Quick Pay" snackbar in the second. An empty registration status should show the "Network Error" dialog. A non-empty key should still reach doLogin or getMasterKeyByUserId.